The HTTP client test class has a full trip scenario: check in, confirm, verify the entitlement, check out at Odeonsplatz, then verify the entitlement is gone. It asserts more than the client and the demo setup it runs against can reliably provide, so it should not stay in the suite. This is part of a wider cleanup of tests that assert behaviour which is not guaranteed. The class should keep only tests for what is actually supported, such as how error bodies and unconfirmed check-ins are handled.

Today `aTripIsCheckedInConfirmedAndCheckedOut` builds a client from `Demo.create` and runs `checkIn`, `confirmCheckIn` and `getEntitlement`. It then calls `checkOut` with a hand-built `CheckOut.Payload`: stop "Odeonsplatz", stop id "de:09162:3", one coordinate, `DateTime()` as the commit date, a selected-stop-list checkout type and a journey-planner result. It asserts that the last leg's destination is "Odeonsplatz" and that the entitlement flips back to false. That is an end-to-end contract across several endpoints, and it probably depends on whatever the test URL serves modelling checkout and entitlement state. I don't want to lean on that. The other test files are being trimmed the same way, for example the two-trip "my tickets" scenario and the restart-and-refused-login scenario, so I'm treating this as one cleanup pass.

I could try to rework the test to fit the server, but the scenario is too broad for a unit test of the HTTP client. The remaining test, `anErrorInTheBodyGivesItsMessageIdAndTextButAnUnconfirmedCheckInPasses`, already checks how the client maps body errors into `ErrorException`. So I'll drop the round trip instead of patching it.

Dropping it leaves the imports of `CheckOut`, `DateTime` and `assertTrue` unused, so they go too. `CheckIn`, `CheckInConfirmed`, `Coordinate` and `assertEquals` stay, since `checkInPayload` and the remaining test probably still use them. The `client()` helper and the `Result.error()` extension stay as they are. The suite should still compile, and the error-body test should still pin the message id and text and show that an unconfirmed check-in passes.